The catalogue tests miss several things users rely on. Choosing a subcategory in a category's filter, with the switches left off, should list only that subcategory's goods, and cleaning the filter should bring back the whole category. Goods reached through a product's "buy more with this" list should stay listed after one is added to the cart. A chosen city should be remembered, should show its closed notice, and its phone should dial from the phone sheet. A chosen language should recreate the screen in it and stay chosen at the next app start, even after the domain check runs again.

The catalogue test class covers only a few paths now. The cart badge test taps a pizza's basket button, presses back, and then checks the bottom navigation badge. The vegan filter test clicks the filter button, turns on the vegan switch, applies, and expects one row. City and language share one test. It picks the second city and keeps reopening the place dialog until position 1 is checked. For language it picks whichever entry is not checked and asserts only that the locale changed to the stored language. Several things users depend on have no coverage, and the language check is loose: it never pins an actual language, and it never looks past a restart.

I want the badge test to check the badge while still on the category screen. The badge should update where the user is, so I drop the back press. For the filter I make a small helper. It opens the filter, runs whatever choice the caller gives it on that screen, applies, and waits for the list with a given row count. It takes the last row as count − 1 so the whole list is known to be there. A subcategory is picked through an AlertDialog, and the positive button's click is handled on the main looper. So the helper idles the main looper before pressing Apply. Without that, Apply could run before the choice takes effect. The vegan test becomes one call of the helper with a count of 1. The new subcategory test picks the first subcategory and expects 2 rows. It then waits for the subcategory text to move off the "all" string, cleans the filter, waits for "all" to come back, applies, and expects 3 rows again.

For recommended goods, I open the second pizza's details and tap the "with this buy more" control. Back on the category list I expect one row. Its basket button must raise the count to "1", which shows the list survives a cart change and is not reloaded or emptied.

I split city and language into two tests. After the city is chosen, I wait for a DialogAlertAction to be shown, probably the notice that the place is closed. That also tells me the choice has been handled, so I reopen the place dialog once and assert position 1 with no retry loop. Then the phone button's sheet should list exactly one place. Tapping it should start an ACTION_DIAL intent for tel:+380320000001. I read that from the shadow activity's next started activity.

For language, I first wait for the DomainWorker's first run so it cannot race the dialog. Then I pick the entry whose adapter item is "English" instead of "not the checked one". After the screen is recreated on startFragment2, both the stored language and the activity's locale should be "en". Then I start the app again with the new nextStart helper, which keeps the app's data, and wait for the worker's second run. The domain's own language is Ukrainian, but the stored language must stay "en". The settings' languageId should read "2", and the new activity's locale should still be "en". That pins down that a domain refresh does not override the user's choice.

This needs nextStart and waitForDomain in the shared test helper object, which are being added alongside this. It also needs the imports for Looper, Intent, RecyclerView, SharedPreferenceSettings, GlobalContext and shadowOf, and assertNotEquals goes away. The mock server's data probably has to provide the subcategory, the recommended good, the city's closed state and its phone, so that still needs a look.